The reply screen still depends on the old helper classes in the app's `util` package: `DensityUtil` for dp-to-pixel conversion and `UiUtils` for the soft keyboard, toasts and image display. Other screens are moving to the shared screen-metrics helper in the common module and to the app's image/UI helper class. This screen should do the same so the old helpers can eventually be retired. The user-visible behaviour must not change: the input area sizing, the keyboard opening on entry and closing on finish, the error toast on a bad picture, and the picture preview.

ReplyActivity sets the height of `enterLay` to half of `AppContext.screenHeight` minus 50dp, converted with `DensityUtil.dpToPx`. It opens the keyboard with `UiUtils.showSoftInput`. When `onPictureSelected` gets an empty `contentUri`, it shows a toast and returns. Otherwise it loads the preview into `selectedPictureView` through `UiUtils.displayImage` with a null placeholder. `finish()` hides the keyboard before calling super. The goal is to move this screen to the same helpers the other activities are switching to, such as SearchDPActivity, BoysMainActivity and DPDiaryInfoAct. Once no caller remains, the old `util` classes can go.

The mapping is one to one:
- `ScreenUtils.dpToPx` from `com.dralalio.common.util` takes the place of the dp conversion.
- `ImageLoadUtils` from `com.dralalio.app.android.utils` takes the keyboard, toast and image calls.
- `displayImage` becomes `loadImageWithHolder`, still with a null holder, the same as before.
- Showing the keyboard goes through `showSoftInput2`. That name is unclear to me, so I need to check that it still focuses the given `EditText` and opens the keyboard the way the old `showSoftInput` did, not some other variant.

I could have kept thin wrappers inside the old classes, but that would leave two paths in use. The other screens import the new classes directly, so I do the same.

The layout arithmetic does not change, apart from which helper converts 50dp. `ScreenUtils.dpToPx` should return the same pixel value as the old `dpToPx` for a given density. If its rounding differs, the input area could end up a pixel off. The toast text and the early return on an empty URI stay as they are. The imports of `DensityUtil` and `UiUtils` drop out of this file, and `EventTracker` is still used.

To test this, open the reply screen and check two things: the keyboard appears, and the input area has the expected height. Pick an invalid picture and confirm the toast appears. Pick a valid picture and confirm the preview loads. Finally, close the screen and confirm the keyboard is gone.